The alert manager for log collection throws its errors using bare numeric status codes such as 1 and 7938. The same codes are scattered across other settings and config handlers. A reader cannot tell what a code means without looking it up, and a typo in a number would go unnoticed. The failure paths should refer to the shared, named status codes so their meaning is visible in place. Behaviour and the codes returned should stay exactly as they are.

In LogCollectionAlertManager, the catch blocks and the interval check throw BaseStatusCode.getBaseStatusCode with literal integers. One catch uses 1. The range check on alertInterval, which rejects values below 30 or above 142560, uses 7938. The other catch blocks also use 7938. The project already has a PredefinedStatusCodes class in com.calvodex.ela.server.common.response, and some code elsewhere, such as ImportScheduler, already uses it. So the plan is to import that class here and swap each literal for the matching constant: FAILED for 1 and UNABLE_TO_UPDATE for 7938.

I am not adding new constants or a local enum, because a second source of truth is exactly what this cleanup avoids. Callers and clients depend on the numeric values, so the constants must resolve to the same integers. I should confirm in PredefinedStatusCodes that FAILED is 1 and UNABLE_TO_UPDATE is 7938. The same substitution is going into the other copy of LogCollectionAlertManager, RebrandingManager, IISConfigHandler and ImportScheduler, so the mapping has to be consistent everywhere. A useful test would send an out-of-range alertInterval and force a persistence failure, then check that the thrown status codes are still 7938 and 1.